The generated production classes use inconsistent parameter and field names. Here, the core-location constructor argument is called `_child_7_coreLoc`. In other classes the names are `child0`, `child_unnamed4`, `childMid` and the like. We want every class to follow one naming scheme, so the code is predictable and easy to read.

This constructor of PpathExprContainsMoleculeOverallStoich takes seven children, c_dot through c_close. The eighth argument is named `_child_7_coreLoc`, and the constructor passes it straight to super. The name suggests it is a child at position 7, but it is actually the node's core location. Sibling classes such as PsmilesConstraint, PreactantDefn and PkineticsDcl are being moved to a shared convention. Children become `c_<name>` with fields `child_<name>`, unnamed terminals use their `__G_n` index names, and the location is `a_core_location`. This class already names its children c_dot and so on, so only the location argument is out of step. I am renaming it to `a_core_location` rather than keeping some per-class variant, because one scheme lets readers and any tools that handle these classes treat every production the same way.

The rename is local to the constructor. The parameter is Java-positional, so callers are unaffected, and the super call gets the same value. A test only needs to confirm that the class still compiles and that a constructed node still reports the location it was given.